In the speech save dialog listener, the field holding the SpeechButtonListener is named `activity`. Every reach to the real activity therefore reads `activity.activity`, which invites mistakes and misleads readers. The doc comment above the field exists only to warn about this. The field and constructor parameter should have names that say what they hold, with no change in behaviour.

SpeechSaveDialogListener keeps a SpeechButtonListener in a field called `activity`. It then goes through that object's own `activity` field to clear the recognized flag on viewHolder, build the Intent to MainActivity with the trimmed text as TRANSTEXT, set RESULT_OK and finish. The chain `this.activity.activity` is confusing enough that a doc comment was written just to explain it. The real fix is a better name, not more explanation. I'll rename the field and constructor parameter to `buttonListener`, update the four uses in onClick, and drop the comment, since `buttonListener.activity` now reads plainly. Renaming the button listener's own `activity` field is a possible alternative, but it would ripple into every class that uses it, so I leave it alone.

The field is package-private and final, so other classes could read it by name. I still need to check callers and subclasses for `.activity` on this listener. SpeechCancelDialogListener has the same pattern and gets the same rename to stay consistent. Behaviour does not change: the empty-text check, dismiss order and result intent stay as they are. A build is the main check, and I can add a test that a non-empty entry still returns RESULT_OK with TRANSTEXT.